Each screen that `startApp` opens reads its app data and theme from the intent extras itself, duplicating the same casts. Every screen should get the app data and theme the same way, so these extras are read in one place and cannot drift between activities.

Right now `ImageDetailActivity` casts `intent.getSerializableExtra("theme")` to `Theme` in its own `onCreate`. It then passes that value to `ContentParser` together with the `<img>` markup. `MainActivity` and `ArticlePageActivity` do the same thing with `lateinit` fields for `appData` and `appTheme`. The extra keys and casts are repeated in each activity, and the repeats have to stay in step with what `startApp` puts into the intent. I'm moving both reads into `BaseActivity` as protected lazy properties. This keeps the knowledge of the extras next to `startApp`, which is the code that writes them.

Lazy is a better fit than `lateinit` fields set in a base `onCreate`. The intent extras are only read when a screen first uses the value, and screens that never need `appData`, like this one, never cast it. In this file I drop the local `val` and the `Theme` import, and the `ContentParser` call now picks up the inherited `appTheme`. A test should check that the image screen still renders using the theme passed in the intent.